The promo collection screen crashes when a promo image is less than 100 pixels tall. The routine that picks black or white overlay text from the image's bottom strip asks for a crop taller than the image. Short images should instead use their full height to choose the text colour. The caller's bitmap must stay usable afterwards.

Today `getTextColor` in `PromoCollectionActivity` always crops a fixed 100-pixel strip starting at `bitmap.height - 100`. For a shorter image that start row is negative, so `Bitmap.createBitmap` throws. Tall images work fine. I'll clamp the strip height with `minOf(100, bitmap.height)`, so a short image is averaged over its whole height. I prefer this to skipping the detection or falling back to a default colour, because the luminance result still reflects the real image.

Clamping creates a second problem. When the crop covers the entire bitmap, `createBitmap` can hand back the source object itself. If the source is already 1×1, `createScaledBitmap` can do the same. The unconditional `recycle()` calls would then destroy the caller's bitmap. I'll recycle each intermediate only when it is not the same object as `bitmap`.

The `getTextColor` helper in `DiscountsMainFragmentV3` has the same crop and also recycles its cropped strip unconditionally, so it needs the same clamp and identity guard. Tests should cover these cases:
- an image shorter than 100 px returns a colour without throwing;
- a 1×1 input still works;
- the input bitmap is not recycled after the call;
- a tall image still uses only the bottom 100 px.